Several drag handlers convert the divisor to a double before dividing, even though the mouse coordinate is probably a double already. This is noise that obscures the arithmetic. Remove these redundant conversions without changing how resizing or scrollbar dragging behaves.

In the resize drag in CommandSelectionScreen, the column and row counts come from the mouse offset from resizeStartX or resizeStartY, divided by cellW or cellH after calling toDouble() on them, then truncated with toInt(). The scrollbar drags in CommandConfigScreen and BlockSelectionScreen do the same thing with r[3] and barH. The mouse coordinates are probably doubles, as drag callbacks usually pass them. The scrollbar fractions are clamped with coerceIn(0.0, 1.0), which only compiles on a Double. So dividing by the plain integer already gives a floating-point result, and the explicit conversion adds nothing. I drop it in all three places instead of converting the mouse values to integers, which would lose the fractional precision the scrollbars depend on.

The behaviour should not change. Truncation toward zero still only resizes after a full cell of movement, and the clamps to MIN_COMMAND_COLS, MAX_COMMAND_COLS, MIN_COMMAND_BOXES and maxFitRows() stay the same. I still need to confirm that mouseX and mouseY are really Double in the resize handler. If they were Int, the division would become integer division. That truncates toward zero too, so the result would match. Tests should pin down the documented examples: a 100-pixel drag to the right with 100-pixel cells adds one column, a small negative drag leaves the size unchanged, the middle of an 80-pixel bar with a maximum of 10 gives offset 5, and dragging past either end of a track clamps the offset.